Across the command-line client, return codes such as 80002, 60000, 99999 and the 21xxx validation codes are written as bare numbers at each throw site. The language_type values "0" and "1" are bare string literals too. A reader can't tell what a code means without looking it up. A typo would pass silently, and changing a code means hunting through many files. I want every code and fixed value to be referred to by a meaningful name defined in one place. The codes and values each path produces must stay exactly as they are today, because callers and scripts rely on them.

Right now `ApiExecutor` throws `WebftException` with literal ints. It uses 80002 when the sleep between login attempts is interrupted. It uses 60000 when the object-path lookup succeeds but returns an empty path, and again when it returns an empty ID. In the language fallback it adds "0" for Japanese and "1" otherwise, based on `LocalUtils.isJapan()`. The comments already explain what these numbers mean, which shows the meaning is living in prose rather than in the code. `WebftClient`, `UploadExecutor` and `DownloadExecutor` repeat the same pattern with 99999, 80002 and a set of 21xxx/42xxx codes.

I'll put the return codes in a dedicated `ReturnCodeConstants` class. Fixed non-code values like the language types go into `Constants`, which some of these files already import. I'm using names in a central class rather than an enum. `WebftException` takes an int, and an enum would mean changing its constructors and every caller, which is a much larger change for the same readability gain. Each name has to describe the condition: network error for 80002, not found for 60000, system error for 99999. The long validation names should mirror what the check actually tests, for example object ID versus parent object ID, so each throw site reads correctly.

The main risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces. The language constants must stay the strings "0" and "1", not ints. The other executors and `WebftClient` get the same treatment, with imports added. Further files probably contain more literals and still need a sweep. A test should check every constant's value: 80002, 60000 and 99999, each 21xxx code used, 42004, and "0"/"1". It should also confirm that an empty object path still yields a `WebftException` carrying 60000 and "not found.".